The profile edit screen no longer builds against the current shared app and SDK code. Analytics access, custom tabs, theme colours, the image loader, the date picker, the list dialog callback and the user profile model have all changed shape, and this screen still uses their old forms. The time zone field is also wrong. It matches zones by their Windows id and shows a bare UTC offset, so it does not read like the time zone list the user picks from. The screen should build again and behave as before, and the time zone should be matched by its own id and shown by name.

Today the activity reaches analytics through `AnalyticsTracker.instance`. It passes the activity into `openCustomTab` and `getMainColorForApp`, asks `themey.themeColor()` for the picker tint, and loads picked images with `ImageLoader.loadUri`. The date picker is built with `pickerListener`, `currentDateTime`, `minDateTime` and `maxDateTime`, and `confirmBtnText` is called on it. On the profile model it reads and writes `privacySettings` and a plain `marketingActivities` property. None of these match what the shared code offers now. The sibling facility screens are moving the same way: `AnalyticsTracker.requireInstance()`, and models read through getters. So I am moving this screen onto the same surface rather than adding shims that keep the old names alive.

For the helpers, `ext.gone` and `ext.visible` become aliased imports of `makeGone` and `makeVisible`. That way every `.gone()` and `visible()` call in the file stays as it is. I do the same for `ThemeStyler`, imported as `Themey`, so the field type stays the same; only the colour read changes to `mainColor`. `openCustomTab` and `getMainColorForApp` now work on the receiver, so the explicit `this` argument goes away. `ImageLoader` has no URI overload that fits here, so I pass `imageUri.toString()` to `loadUrl`. I expect content and file URIs to load the same way through that path, but that is worth checking on a device.

The list dialog callback is now `onParcelableItemSelected` with the same parameters. I rename the override and keep its body: gallery, camera and cancel still log `changedProfilePicture` with the same `inputType` values. On the model, the marketing flag becomes `isMarketingActivities` when read and `setMarketingActivities(...)` when written. Privacy becomes `privacy`. Only privacy is copied when a profile is already held, as before.

The date picker change alters behaviour a little. Its parameters are now `listener9`, `selected`, `minDate` and `maxDate`, and I can find no way to set the confirm button text. The birthday placeholder string therefore goes into the dialog title, set in an on-show listener. The default date is still `selectedDate ?: maxDate`. The odd name `listener9` is simply what the dialog takes now, though why it has that name is unclear.

The time zone part is a real fix and not just a rename. `refreshTimeZoneText` and the 106 result handler both compared against `windowsId` and displayed `baseUtcOffset`. I switch both to `timeZoneId` and `name`, so the saved id and the shown text agree with what the picker lists. The result handler still reads the generic `"id"` extra, accepts only values above 0, and flags `hasChanges` only when the id actually differs. Whether the time zone picker really returns `timeZoneId` in that extra needs a look. If it still sends the Windows id, the new matching would quietly miss.

Tests should pin a few things. A profile whose `timeZoneId` matches a zone shows that zone's name. Picking a different zone updates `profile.timeZoneId`, the field text and `hasChanges`. Picking the same zone changes nothing. Saving carries the marketing switch state into the model. The analytics event names stay as they are.